Whenever an ApdCrttIsncVO is printed or logged, its toString writes out the patient's and the insured person's back resident-registration numbers (ptntBrrn, insdBrrn) exactly as stored. The JSON view already masks them. The printed text should mask them the same way, so logs no longer carry these numbers.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly by reflection, so ptntBrrn and insdBrrn come out raw, even though the JSON view masks them. The existing comment points out that reflection picks up new fields automatically. I want to keep that, which rules out writing the string by hand field by field.

So I'll build a ReflectionToStringBuilder on this and pass setExcludeFieldNames the two fields. Then I append each one under its own name, with the value run through EHRMaskingUtil.getMaskingText. That means the two fields probably show up at the start of the output instead of in declaration order. I'll use the same approach in the sibling certificate VOs and in others such as SltMcrrMngmDVO, and update any comment that says toString prints unmasked values. equals, hashCode and the getters keep using the raw values. I still need to check how getMaskingText handles null. A test should confirm the raw numbers are absent from the output, the masked forms are present, and other fields are still listed.